The DlnaManager accessors that hand out the video, audio and picture list adapters are known only by number, as list adapter 1, 2 and 3. Every caller has to remember which number means which medium. The accessors should be named after the medium they return, so call sites read correctly and mix-ups become less likely.

Today getListAdapter1, getListAdapter2 and getListAdapter3 each return the adapter from contentAdapters. When flagT is set they return the remote slot (5, 6 or 7), and otherwise the local slot (1, 2 or 3). Slot 1/5 holds video, 2/6 audio and 3/7 pictures. Callers already treat them that way: the video list views use adapter 1, the audio code uses 2 and the image player uses 3. Nothing in the method names says so. I'll rename the three methods to getVideoListAdapter, getAudioListAdapter and getPictureListAdapter. The bodies and the flagT slot choice stay exactly as they are. I'll also fix the doc comment, which refers to the other two methods by their old numbers.

This is a pure rename, so every caller has to move in the same change or the build breaks. That means the content-update receiver, MediaResourcesFragment, both audio player classes, ImagePlayerActivity, both video player activities and the test classes that read URLs or emptiness through these accessors. No new test is needed. The existing media list, audio, video and image tests should pass unchanged apart from the renamed calls.